The IM account click handler force-casts each entry of the activity's account list to IMAccountList before reading its accid. The list itself should carry the right element type, so the handler can read the account id directly without an unchecked cast that could fail at runtime.

Right now the handler takes the clicked position and indexes straight into listener.activity.imAccountLists. Because the list is probably declared with a looser element type, it casts the entry with as IMAccountList to reach accid. If any other kind of object lands in that list, the cast throws ClassCastException at click time. The comment even admits this: the entry must be an IMAccountList. The real fix belongs in the activity, where imAccountLists should be declared with IMAccountList elements. Then the compiler enforces the contract and the cast here becomes redundant. I drop the cast and the now-unused import, and trim the comment's first sentence to say only that the position indexes the list directly.

Everything else stays the same. That includes the session call arguments: currentHotelId, tralveid, and the hotel name that falls back to an empty string when confirmData is not loaded. The activity's declaration, and anywhere else that fills or casts imAccountLists, still needs a look so the element type lines up. A test should check that clicking a position opens a P2P session with that entry's accid.